Optional values here are typed with an unclear wrapper, Optional2, instead of Guava's Optional. Values passed between components therefore don't line up with code that expects the standard type. AdBreakController should accept and read the layout tracking value as Guava's Optional, consistent with the rest of the codebase.

Today `createPingTracker` reads `ad.layoutTracking` as an `Optional2`. If it is not present, it throws an `AdLayoutException` with "No layoutTracking map available" and code 32. The constructor also takes `layoutTracking` as an `Optional2` and stores it in `this.third`. The same wrapper is being replaced across the project, for example in the mappers, `NavigationController` and `OfflinePlaybackResolver`. So this class has to take and read `com.google.common.base.Optional`. Otherwise its signature and field reads stop matching `AdLayout` and its callers. I only need `isPresent()` here, so behaviour should not change.

I'll write the Guava type fully qualified rather than importing it, as some other files do. This class probably also refers to a different `Optional`, such as `java.util.Optional`, and a qualified name avoids a clash. I still need to check the file's imports. I also need to confirm that `AdLayout.layoutTracking` and the type of `third` are switched to the Guava type, and that every constructor caller passes one. A test should check that an absent value still makes `createPingTracker` throw code 32, and that a present map reaches the later checks.